The profile screen's fragment is named BackupSettings and its profile model is named UserProfile2. Neither name says what the class is, which confuses anyone reading the helper classes and callbacks. The profile screen's fragment and its data type need names that match what they are.

EmailVerificationCallback holds a reference to the profile fragment, typed as BackupSettings. Its onFetched override receives the fetched profile as a UserProfile2. In the callback, a null error dismisses the dialog, and a missing profile is treated as unverified. None of that logic depends on the names. The trouble is that BackupSettings is really the profile screen and UserProfile2 is really the profile data, so the names mislead. I'm renaming them to ProfileFragment and ProfileData. This is a rename only; I won't add wrappers or aliases, because the old names have no value worth keeping.

A rename only compiles if every reference moves together. This class must match the new parameter type of UserSession.FetchCallback.onFetched. It also has to stay in step with ProfileFetchCallback, MainActivity's imports and instanceof checks, and the listener and callback classes that hold the fragment. I also need to look for any remaining mentions, such as layouts, manifest entries, or reflection by class name. Behaviour should stay the same, so the main check is that the build succeeds and the existing flows still work. That means email verification dismissing its dialog, and the profile button opening the fragment.